When a coroutine that is fetching badges gets cancelled, BadgesUseCase catches the cancellation and turns it into an ordinary error result. The caller then sees a failed fetch instead of a cancelled one. Cancellation should propagate normally, and real failures should still come back as error values.

Today the fetch path in BadgesUseCase wraps the repository calls in a try block with a single catch of Exception. Whatever goes wrong comes back through FetchStrategies.errorValue(params, e), and the comment there says exceptions are never rethrown. CancellationException is a subclass of Exception, so a cancelled coroutine is also swallowed and reported as an error. That breaks structured concurrency: the parent scope never learns the job was cancelled, and an error value may get emitted or logged for work nobody wants anymore.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the general catch and rethrow it there. I'll also reword the comment so it says cancellation is the exception. Checking isActive inside the general catch would be clumsier and would miss a cancellation raised from a nested scope. A test should cancel the call while the repository is suspended and assert that cancellation propagates with no error value. A second test should check that an ordinary exception still maps to errorValue.